The content lambdas and dialog builders receive their observable state through a project-specific ValueSetter type, not Compose's own state type. Callers holding Compose state cannot hand it over directly. These classes should accept and store Compose MutableState so they work with standard remembered state.

ContentLambda2 holds its state in a `holder` field of type ValueSetter, receives it through the constructor, and copies it into a local `propertyNotifier` inside `invoke` before switching on `kind`. The same ValueSetter type runs through DialogContentLambda, VisibleWindowLambda, ActionLambda4 and PrinterSetupContent. Those classes call `setValue` on it and cast slots to it. The state really comes from Compose, so the wrapper type only makes callers adapt it. I could keep ValueSetter and add conversions at each call site, but that spreads glue code everywhere. Retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and importing it, is smaller and consistent across these classes.

The switch cases probably only read and set the value, so their bodies should keep compiling unchanged, but each case still needs a check that it uses no ValueSetter-only member. Every constructor call site and every `(ValueSetter)` cast has to be updated together. One example is DialogContentLambda passing slots into ReceiptScreenContent. A test should build ContentLambda2 with a real MutableState for each `kind` and check that `invoke` reads and writes that state.